Opening the certificate selection page with an engine id that does not match any known engine (stale bookmark, deleted engine, or a mistyped id) crashes with an error page. Instead, the user should land back on the engine management page, matching how the other engine pages should behave.

The CertificateSelect constructor stores the page parameters and assigns engine from getEngine(param.get("id")). It then immediately calls engine.getEngineName() in a debug log. When no engine matches the id, engine is null, and that call fails before the page is built. Every later use of engine on the page would have the same problem. I'm adding the same guard to EngineEvents, EngineControl and EngineEdit, and UserEdit gets one pointing at UserManage.

I'll check for null right after the lookup and throw a RestartResponseException to EngineManage.class. Wicket then renders the management page instead of this one. That is simpler than null-checking every later use. I still need to look at how getEngine parses the id, because a non-numeric id might throw before my check is reached. A test should request the page with an unknown id and assert that EngineManage is rendered. A second test should confirm that a valid id still renders CertificateSelect.